The file-name cell editor still relies on the older base panel type and on the file-helper calls `decorationFor` and `showFile`. Those are being retired in favour of the text-input-field component. The editor should use the current component and helpers so it keeps working through that migration, with the same rename behaviour.

At the moment `setValue` casts the panel from `TextCellEditor.currentPanel(host)` to `BasePanel` and sets its leading component from `FileArrays.decorationFor(f)`. It then calls `FileArrays.showFile` on the `JTextComponent` from `readPanel`. The rename path casts the `editPanel` result to `BasePanel` to read the new name. Since the panel is now a `TextInputField`, both casts need to target that type. The `FileArrays` calls move to `describe` and `prepareEditor`. I am keeping the `readPanel` cast to `JTextComponent` as it is, and I will not route around `TextCellEditor`.

Which panel the editor returns in each state probably lives in `TextCellEditor` and `FileArrays`, and both still need a look. Any leftover `BasePanel` cast would fail at runtime with a cast exception. A test should open the editor on a file, check that the leading component and text appear, and confirm that a changed name goes into the rename logic while an unchanged name does nothing.